The Google platform class is hard to read because of misspelled and misleading names. The method that passes prices to the game side is spelled "Pirce", and the sign-in result handler is spelled "sigin". The inventory check stores "has an unconsumed purchase" in a flag named as if the item were consumed, which inverts its meaning. Two unrelated JSON objects share the name json2. I want these names corrected so they match what the code does, and behaviour must stay exactly the same. Misnamed code here invites mistakes in the purchase and sign-in paths.

The class has a few names that say the wrong thing. `callPirce2CC` is private and static. It copies `priceJsonStr` into a local and posts it to the GL thread. It has two callers: the end of the inventory query listener, and the else branch that runs when no inventory query is needed. `siginResult` takes a nullable `GoogleSignInAccount` and, when it is not null, stores it in `googleAccount` and calls `loginSucc`. It is called from the `getResult` try block and, with null, from the `ApiException` catch. Both names are misspellings. Fixing them to `callPrice2CC` and `signInResult` means updating the method declarations and every call site together.

The flag is worse than a typo. In the inventory listener, `isConSumed` holds `inventory.hasPurchase(sku)`. When it is true, the code logs the purchase and puts it into `mUnUseMap` to wait for consumption. The comment above it says an owned purchase was never consumed. The comment and the Chinese comment inside the branch both say the condition means "still unconsumed", but the name says the opposite. I'll rename it `isUnconsumed` and keep the condition exactly as it is. Flipping the logic to fit the old name would break the purchase recovery path, so that is not an option.

`json2` appears in two places with two meanings. In the listener it wraps `priceMap` and becomes `priceJsonStr`. In the pending-order code it wraps `orderMap` and is Base64-encoded with NO_WRAP. I'll call them `priceJson` and `orderJson`. Each is local to its own block, so the new names cannot collide with anything. Log messages and the encoding calls stay the same apart from the variable they read.

All five renames are private methods or locals, so nothing outside this class should reference them in Java. I still need to check that nothing calls `callPirce2CC` or `siginResult` by string, such as native code through JNI or reflection. Those calls would not fail at compile time and would only break at runtime. I also need to search the rest of the class for any leftover reference to the old names. A leftover would not compile, so the build catches that case.

This is a rename only, so a test should confirm that nothing changed in behaviour. The price string delivered on the GL thread should be identical for the same `priceMap`. A purchase that `hasPurchase` reports for a SKU should still land in `mUnUseMap`. The Base64 order payload should be byte-for-byte the same. A failed sign-in should still go through the null path with its toast and retry, and a successful one should still reach `loginSucc`.